In the photo picker, the selection limit is not enforced for the first photo in the grid. When the limit is already reached, tapping that photo still selects it, although any other photo would be refused. Separately, the shadow on sync-status items does not reliably show.

Both click paths ask preSelectListener for a veto, but only when the photo index is strictly greater than zero. Photo index 0 is a real photo, since toPhotoIndex returns -1 for non-photo rows and that case is already handled. So the first photo skips onItemCheck, and a picker that caps selection at one photo lets it through. The fix is to make the guard `>= 0` in both the position-based click handler and the edit-mode path near the old edit-mode check. Keeping the -1 exclusion means section headers still never reach the listener.

In the status binding, the else branch hides both statusView and shadow, but the visible branch only shows statusView. A recycled view therefore probably keeps the shadow hidden, so the visible branch should show the shadow too. A test should set a one-photo limit, select one photo, tap the first photo, and assert that only the earlier selection remains.